The face loop in DoorModel's quad emission is written as a manual index walk over a copied array. It also carries a comment justifying that form. This makes a simple "every direction but one" loop harder to read than it needs to be. The loop should read plainly, with rendering behaviour kept exactly the same.

Right now the emission code copies class_2350.values() into a local array and stores its length in directionCount. It then walks it with an index counter and pulls each direction out by position. A comment above it says the copy and the count keep the loop in the enum's declared order. That is true, but an enhanced for over values() iterates in that same order. So the index, the separate count and the comment add nothing. The direction != class_2350.field_11033 check is the only thing that decides which faces get a square, sprite and emit.

I'll swap the manual loop for a for-each over class_2350.values(). The body, including the field_11033 skip and the material set on the emitter, stays untouched. The declaration order and the number of emitted faces are unchanged. No other code needs to change. A render test, if there is one, should confirm that every direction except field_11033 emits a quad and that field_11033 emits none.